The locate screen has two faults. A project list opens from a GPS fix, and that list covers the locate screen, yet later fixes keep starting more list screens behind it. The user ends up with a pile of stacked lists and has to back out of each one. Also, the query sent for nearby projects does not escape the password, so a password such as "admin&123" breaks the request. Fixes should only open a list while the locate screen is visible. The credentials in the query should arrive intact whatever characters they contain.

The current test for the locate flow builds XCTPActivity with setupActivity and simulates one fix. The fix has only a longitude and latitude, offset by the same constants the app probably uses for its map correction. The test then checks that the resulting project list shows ZJ20230013 before ZJ20230014. It never checks what happens after that first list opens, and it never looks at the query string the activity hands to ProjectListActivity. A password with an ampersand is never tried. That is how both faults go unnoticed. From the behaviour, the location updates probably stay live while XCTPActivity is stopped. The "queryString" extra is probably built by plain concatenation, with no URL encoding of the password.

For the repeated lists, the locate screen should stop reacting to fixes while it is not in the foreground and start again when it comes back. I prefer tying this to the activity lifecycle, so updates stop on pause or stop and resume on restart. A boolean "already launched" flag is the other option the code suggests, but it could get stuck and block lists after the user returns. A time throttle alone would still stack lists, just more slowly. For the query, the password (and probably the username) should be URL-encoded, so "admin&123" becomes "admin%26123" and the value no longer splits into two parameters.

There are edge cases. The fix must look fresh, so the test helper sets elapsedRealtimeNanos from SystemClock. I suspect the activity ignores stale or very old fixes, and without that a restarted screen would wrongly reject the new location. There may also be a minimum interval between scans, which is why the test advances the main looper by 60 seconds before each later fix. The whole change also has to work while the activity is stopped and its scheduled work is still queued. GPSActivity gets a similar guarantee elsewhere: after it is destroyed, no more scans should be scheduled.

The test should drive the lifecycle through an ActivityController. First it peeks the started intent and asserts that the query starts with "username=admin&password=admin%26123&mapx=". Next it takes the list and checks the ordering as before. Then it pauses and stops the controller, advances 60 seconds, and feeds a fix at a different spot, asserting that no activity was started. Finally it restarts and resumes, advances again, feeds a fix, and expects a fresh ProjectListActivity. A small fix(lon, lat) helper keeps the three fixes short and all of them fresh.